Trigger action templates cannot be saved as TriggerAction rows or read back, because the template exposes none of its filter and action settings under the column names the TriggerAction code uses. The template should supply every TriggerAction column, in constructor order, so templates round-trip through the database intact.

Today ActionTemplate keeps its data in fields named for its own purposes: templateId, rankEnabled and rankValue, textEnabled and textFilter, categoryEnabled and categoryId, tagEnabled and tagId, displayFilter, ruleCategoryId, active, enabled, titleEnabled, domainAgeEnabled and domainAge. It has setters such as setTitle, but nothing reads these values out under the TriggerAction column names. I will add read-only accessors in the column order of the TriggerAction constructor, with a comment saying so. I am not renaming the fields, because the class's existing members and probably other callers already depend on those names, and renaming would spread the change well beyond this class.

Some mappings are not obvious and need care. getActionId returns displayFilter, getAdditionalId returns ruleCategoryId, and isRunBeforeGenerate returns active. The rank, category and tag values are plain ints, and getText returns textFilter as a String. Nothing else changes in the class. The code that builds TriggerAction rows from a template still needs a look, to confirm it reads these columns in the same order.

A test should build a template with a distinct value in every field and check that each accessor returns its own field. The three remapped accessors matter most, because two int columns could be swapped without anyone noticing.